The dialog-building code in MixedCacheHolder is hard to read and review. It passes bare numbers where Android defines named values: a visibility of 0, a message code of -1 for the positive button, and a choice mode of 2 for multi-choice lists. It also uses opaque local names such as `i` and `alertController$RecycleListView`. Anyone checking whether the icon becomes visible, the positive button routes correctly, or multi-choice lists behave properly has to know these platform values by heart. I want this section to say what it means, with behaviour exactly unchanged.

The method in MixedCacheHolder copies a dialog configuration into the alert controller's parameters. When an icon drawable exists and an icon view is present, it calls setVisibility(0). When a positive listener exists, it obtains a handler message with what = -1. When an adapter is set, it inflates a RecycleListView into a local called `alertController$RecycleListView`. It picks a layout into an int named `i`: the multi-choice layout or the single-choice layout. It builds or casts the adapter, wires an item click listener, and for multi-choice calls setChoiceMode(2). None of this is wrong. The literals and names just hide intent.

The fix is to use the platform constants whose values match those literals. View.VISIBLE is 0. DialogInterface.BUTTON_POSITIVE is -1, which is the code a dialog handler probably switches on for the positive button. AbsListView.CHOICE_MODE_MULTIPLE is 2. Since these are compile-time constants with the same values, the generated code is identical. I'd rather use them than write local constants or comments next to the literals: local copies could drift, and the framework names are what readers will search for. The local variables become `listView` and `itemLayout`, which describe what they hold. I'll leave the structure and control flow alone, and that includes the odd `adapter == null` branch. The enclosing check on dialogConfig.adapter probably makes that branch unreachable, but changing it would be a behaviour question, not a readability one.

Two imports are needed: android.content.DialogInterface and android.widget.AbsListView. View is already imported. No other file references these locals, because they are method-scoped, so nothing else has to change. I should confirm that the handler consuming the message still expects -1 for the positive button. BUTTON_POSITIVE is -1, so it should.

There is no new behaviour to test. A sanity check should pin down three things: the icon view is visible after an icon is set, the positive button's message carries what == DialogInterface.BUTTON_POSITIVE, and a multi-choice list reports CHOICE_MODE_MULTIPLE. Existing dialog tests, if any, should pass unchanged.